Each city region has a scene mode: rain, drops, leaves or snow. That weather is never drawn in the world view, so every region looks the same.

Two more things go wrong when leaving and coming back:
- After the farm, a player who returns to the world region stops seeing joins, moves and chat, because those packets are no longer handled.
- After logging out and back in, the old session's region and any open table game are still there. The new player should start fresh in the world.

Finally, a grid picker that answers an action on a character or place has no way to know which one it is for.

When the world screen paints, it draws the map background, then the animations and actors, then the map foreground, the display overlay and Overlay. The mode a region is loaded with, set by loadCity as Overlay.gameMode, never turns into anything visible. I want loadCity to build a ParticleEffect for the mode and keep it on Overlay.weather. GameState2 then paints its far layer right after paintBackground, behind the actors, and calls its paintOver after paintForeground. Both calls need a null guard, since the time before any region is loaded leaves the field empty. I am doing the layering here rather than inside Overlay.paint because Overlay.paint runs after the actors, so the far layer could not sit behind the actors there.

On region entry, the farm probably installs its own packet listener. Nothing puts the world's listener back, so I call ServerMessageHandler.install() before Draw.setRegion. That way every return to the world restores it, whatever screen the player came from.

In resetSession I close RoomScreen, so a table game does not outlive the session, and I call Overlay.hide() next to mapIndex = -1. Then the next entry reloads the region and places the new player instead of reusing the stale one.

For the grid picker (0x3C), I add a static gridTarget that starts at -1. EffectPlayer.requestAction sets it to the id it sends, and the picker can read it.

Tests should check that travelling to region 11 yields a different weather object and the region's map width. They should also check that going back through the map's Back key returns to mapIndex 11, and that a fresh login after resetSession lands in the world.